In the learning-notice list, every item title shows the notice content followed by a leftover debug suffix, "测试--" plus the item's id. Users should see only the notice content as the title. The suffix looks broken, and it also gets in the way of matching rows by their visible text.

The adapter's convert method in NotificationLearnActivity sets tv_title to learnListEntity.getContent() with the literal "测试--" and getId() appended. That suffix is debug output left in the code, and it ends up on screen for every row. The other fields bound in convert (delete icon visibility and its selected state, tv_time from getCreateTime, and the unread dot driven by getIsRead() == 0) are fine, and I leave them alone.

The fix is to bind the title to getContent() alone. I considered hiding the suffix behind a debug build check, but the id serves no purpose for users, and a UI test probably looks rows up by their exact visible text. So dropping it outright is cleaner. If getContent() can be null, setText gets null rather than "null测试--…", which probably just shows an empty title; that path still needs a look. A test should open the learning list and check that a row's title equals the server content exactly.